The screening dialog's reset action does not return the filters to a clean default. Department items that are not defaults stay ticked. The "select all" toggle keeps its old label and state. Defaults from an earlier load pile up. Reset should give exactly the defaults, with everything else consistent.

The reset handler clears departmentPositionList and refills it from deptDefauklChooseList. It then sets true in departmentBooleanList for each default index, but it never clears the other entries. Any department the user ticked outside the defaults stays checked in the adapter even though it is no longer in the position list. I will set every entry in departmentBooleanList to false first and then mark the defaults. That keeps the list's size and index meaning intact, whereas rebuilding it would risk shifting indices. Reset also selects every area (and, from the comment, every status and credit option). The chooseAll button and isAllChoose can be left showing the unselected state, so I set the label to "取消全选" and isAllChoose to true to match.

In the department-load success callback, departmentPositionList is cleared but deptDefauklChooseList is not. If the callback runs more than once, the defaults probably duplicate, so I clear that list too. A test should tick a non-default department, press reset, and check that only the defaults stay true and the toggle reads "取消全选". It should also check that reloading does not duplicate the defaults.